The ResourceBundleToXMLUtil class carries needless clutter that makes it harder to read and triggers static-analysis warnings. isValidStatusType threads a throwaway local through every branch just to return a constant. A file-opening helper stores its PrintWriter in a local only to return it. A directory-list reader casts a value that is already a String. Tidy these spots with no change in behaviour: same results for every input and the same error handling.

In isValidStatusType, bRetVal starts as false. Each matching branch sets it to true and returns it at once, and the fall-through sets it to false again before returning it. The variable never carries state from one branch to the next, so returning true or false directly gives exactly the same results. That covers the four status constants, and STATUSTYPE_INVALID only when bStrict is false. I will keep the branch order and the equalsIgnoreCase calls as they are, so a null strArg is handled the same way. I will not merge the checks into one boolean expression either. Returning literals is the smallest step, and it keeps the method's structure recognisable.

The method that opens a file for writing can return the new PrintWriter(new FileWriter(strFile)) expression directly. It stays inside the same try, so a failure still falls into the catch that logs "Error initing file for write operation.". In the directory-list loop, thisLine comes from inReader.readLine(), which returns a String, so the (String) cast on strCurDirPath does nothing and can go. The null check in the while condition and the "#" handling stay as they are. I will leave the trailing whitespace on that line alone. A test should confirm that isValidStatusType returns the same value for each constant in mixed case, for the invalid status under both strict and non-strict modes, and for an unknown string.